The class that reads widget settings names its preferences-file constant PREFS_NAME2. The "2" suggests a second or different file, but there is only one, the "widget" file. That misleads readers and makes it look as if another file exists or once did. The constant should have a plain name that matches what it holds. Behaviour stays the same.

WidgetPreferences is a small read-only helper. Each of its three getters, getClockTextColor, getBackgroundOpacity and getTextSize, opens the private shared preferences file through the constant PREFS_NAME2, whose value is "widget". Each then reads an int with its own key and default. Nothing in the class uses a first PREFS_NAME, so the trailing "2" has no meaning I can find. It only invites someone to look for a companion file. The fix is a rename to PREFS_NAME. I'll keep the value "widget" exactly as it is, because changing the string would point the getters at a different file and lose the stored user settings.

The constant is private to the class, so the rename should not ripple outward. Still, I'll search the project for PREFS_NAME2 in case something reaches it another way, such as reflection or a copy-pasted literal. The only edits are the declaration and the three getSharedPreferences calls. Keys and defaults stay untouched, and so do the MODE_PRIVATE flag and the int return types. A test, if there is one, should check that each getter still returns the stored value from the "widget" file. It should also check that each falls back to its default when nothing is stored, though only the stored-value check shows the file name did not change.